A `Videos` news entry whose `items` list is present but empty makes `videoAttachment` throw. Every getter that reads through it then crashes as well. An empty list should behave like having no video, with those getters returning their defaults.

Right now `videoAttachment` evaluates `items?.first() as? VideoAttachment`. The safe call only guards a null list, so a non-null empty `ArrayList` reaches `first()`, which throws. The KDoc openly documents this: every getter that goes through this property throws too. A feed entry with an empty items list is plausible data, and an exception from a property read is a poor way to report it. The property is already nullable and the `as?` cast already maps a non-video first item to null. The natural fix is `firstOrNull()`, which folds the empty case into that same null path. An explicit isEmpty check or a try/catch around the getters would add nothing. I also update the KDoc to say an empty list yields null and the dependent getters return their defaults.

The single-item property described below probably checks size first, but I still need to look at how it handles the empty case. Tests should cover a null list, an empty list, a list whose first item is not a video, and a list with a video first, and each dependent getter should return its default without throwing on an empty list.